Opening a room web page or the rich/charm rank page crashes when no saved registration is available, for example when the user is logged out or the stored data is gone. The registration info is read and dereferenced without any check. The app should not crash in that case. The rank page should simply not open. A general web view should still open, just without the user identity parameters.

Right now `openWebView` builds its query by calling `UserInfoUtils2.getRegisterBean(AppContext.getContext())` three separate times. Each call goes straight to `.userInfo.id`, `.userInfo.userId` or `.token`. When the getter returns null, building the URL throws a NullPointerException before `startWebView` is reached. The rank-page path higher up also fetches a `RegisterBean` before calling `openWebView`. There is no null check there either.

I'll fetch the bean once in `openWebView` and always append `appId`. The `uid`, `userId` and `token` parameters are added only when the bean is non-null, and `roomId`, `version` and `lang` always follow. That way generic pages still load for a user with no registration. In the rank path I'll return early when the bean is null, because that page is meant to carry the user's identity. I'm not sure whether `registerBean.userInfo` can itself be null; that needs a look. Tests should cover three cases: a null bean yields a URL with `appId` followed directly by `&roomId`, a present bean keeps the current parameter order, and the rank path with a null bean never calls `openWebView`.